In the shop-category adapter's bind logic, the discount, price-view flag and price values are wrapped in explicit (String) casts before use. These getters probably already return String, so the casts are redundant noise that IDE inspections flag and that makes the price-calculation code harder to read. Clean them up without changing how prices, discounts or the "Yes" price-view check behave.

Today onBindViewHolder reads getPRODUCT_DESCOUNT, getPRODUCT_PRICE_VEIW and getPRICE from the list item, casting each to String. That result goes into disper and isPriceview, or into Integer.parseInt for sum and discount. Assigning to String variables and passing to parseInt both need a String already, so the casts only compile cleanly if the getters return String or something castable. I need to confirm in the model class that all three getters are declared to return String. If any returns Object, dropping the cast breaks compilation, and that getter's signature would need tightening instead. I assume they are String, which is the usual case for these JSON-mapped fields.

Removing the casts changes nothing at runtime. A redundant String-to-String cast is a no-op, so the null and "null" handling, the "0" and empty-string checks, equalsIgnoreCase("Yes"), and the truncating integer division stay exactly as they are. Existing problems remain: isPriceview can be null before equalsIgnoreCase, and parseInt fails on non-integer strings. Those are separate fixes and are out of scope for this cleanup. A test should check that binding an item with price-view "Yes", price 250 and discount 15 still gives a corsprice of 213. It should also check that a "0" or "null" discount skips the calculation, so the cleanup is shown to preserve behaviour.